In the Reyong activity's menu code, some local variable names don't say what they hold. The menu inflater is called `BG`. The file for the external storage root is called `ckbutton`, which suggests a button rather than the SD card. These should get descriptive names, matching the cleanup being done across the other instrument activities, so the code is easier to read. Behaviour must not change.

In `onCreateOptionsMenu` the inflater local is named `BG`, which hints at a background and not a menu inflater. In `onOptionsItemSelected` there are three `File` objects. `ckvideo` points at `ElbeTro/Video/reyong.mp4` and `ckrekam` at `ElbeTro/Rekaman/`. `ckbutton` points at the external storage root, and the download case checks `isDirectory() || exists()` on it before starting `DownloadManager`. The `ckbutton` name is misleading. Other activities are being cleaned up the same way: Kantil's inflater becomes `inflater`, and Gong and CengcengKopyak give their root file an SD-style name.

I'll rename `BG` to `inflater` and `ckbutton` to `cksd`. Keeping the `ck` prefix matches its siblings `ckvideo` and `ckrekam`. A fuller rename like the `sdRoot` used elsewhere would touch no more lines than this, but would break the `ck` pattern. Every use of `ckbutton` in the method has to change, and so far I know of the download check; I still need to search the rest of the method for others. There is no logic change, so no new test is needed beyond the file compiling and the download menu still opening the downloader when storage is present.